Several public helpers on LogCollectorUtility have misspelled or oddly cased names: "Exsit", "frist", "Startl", and a lowercase "f" after "get". Their callers in the crash handler and in LogCollector use these names, so they read badly and are hard to find. The names should be spelled and cased correctly, with behaviour unchanged.

The crash handler calls LogCollectorUtility.isSDcardExsit() to pick between saving the crash log to the SD card and the fallback branch. When it builds the crash file header, it calls getfirstInstallTime for the firstInstallTime field and getfristStartlTime for the installDate field. LogCollector.init also calls getfristStartlTime so the first start time gets recorded. None of these bodies is wrong. Only the names are, so this is a straight rename to isSDcardExist, getFirstInstallTime and getFirstStartTime, done in the utility class and at every call site in one pass.

I considered keeping the old names as deprecated wrappers. These helpers probably serve only the log collector, so leaving two names for each would just keep the typos alive. Any other callers still need a search, because the build breaks on any that are missed. A test should check that the header still carries the firstInstallTime and installDate values, and that the SD card check still chooses the same branch.